The root ConstraintLayout of the base video layout is exposed on its binding as rootLayout. That name does not match the id convention we want, which is clParent. Callers should reach the root container as clParent, and the binding should still compile and bind as it does today.

Right now BaseVideoBinding declares a public final ConstraintLayout field named rootLayout. It takes a constructor parameter of the same name and assigns it alongside dividerView, primaryText, secondaryText and tertiaryText. The field name follows the view id, so the rename has to reach every place that names it, not just this class. Keeping rootLayout as an alias would leave two names for one view, so I am renaming cleanly. I keep the constructor's parameter order and types exactly as they are, which means subclasses passing positional arguments from their bindings array still line up.

Subclasses touch the field directly. PossessionFilterBinding calls this.rootLayout.setTag(null) and needs to call clParent instead. The layout XML id probably changes to clParent as well. Any fragment or adapter reading binding.rootLayout still needs a look. A build is the main check. Beyond that, a simple test should show clParent is non-null after inflation and its tag is cleared.